In the measurement form, the helper behind the two auto-calculated fields is named getBSA, and its local variable is named bsa. Yet it returns the square of the length in meters, not a body surface area. The misleading name makes the BMI-style calculation harder to follow. It should be renamed to say what it computes, with behaviour left exactly as it is.

Right now getBSA divides the length in centimeters by 100 and returns that value squared, for example 3.24 for 180. The loop over autoCalculate writes this into the field tagged 8 and writes weight divided by it into the field tagged 7. Both use Locale.US with five decimals. "BSA" reads as body surface area, which uses a different formula, so anyone reading it could believe the wrong value is shown. That is why I'm renaming the method, its local variable and the comment above the loop, rather than keeping the name and just adding a note.

Nothing about the arithmetic changes. Length 0 still makes tag 7 show Infinity, and the decimal point stays a point in every locale. The method is private, so its only callers should be the two in the loop, though a quick search is worth it. The same naming cleanup is happening elsewhere in the project. A test should pin that length 180 and weight 81 still give 3.24000 and 25.00000.